The promotion banner view does not build cleanly against the standard AndroidX lifecycle API. Its lifecycle hookup goes through two unclearly named types, `b64` and `c64`, and a call named `a`, so ordinary lifecycle owners such as activities and fragments cannot simply be passed in. Its checks on promotion type and discount tier are also not accepted by the compiler as written. The banner should work with the usual lifecycle owners and compile without changing what it shows: hidden when there is no discount, and styled and shown for a real promotion.

Right now `PromotionBannerView` implements `b64` and `updateWith` takes a `c64`, then calls `lifecycle.a(this)`. What these names mean is unclear. But the view already imports `Lifecycle` and `OnLifecycleEvent`, so the intent is plainly to register itself as an observer. I'll make the class implement `LifecycleObserver`, take a `LifecycleOwner` in `updateWith`, and call `lifecycle.addObserver(this)`. I won't write an adapter around the odd types, because the annotation-based callbacks in the view already expect the real observer interface. Any caller that passes one of those types needs a look, though an activity or fragment should satisfy `LifecycleOwner` as it is. The count-down helper elsewhere has had its parameters renamed, so callers that use named arguments probably need checking too.

In the `when` on the promotion, the bare `NoDiscountPromotion` case is rejected. That type probably exposes its singleton as a static `INSTANCE`, so I'll match on `NoDiscountPromotion.INSTANCE` next to `null`. Both still hide the banner, and a `Promotion` still goes to `showPromotion`.

The `when` over `DiscountValue` sets backgrounds only for the listed tiers, and the compiler wants it to be exhaustive. I'll add an `else -> Unit` branch, so any other tier leaves the background untouched. It does not pick a default colour, because a guessed colour could be the wrong one for a tier.

Tests should check that a null promotion and the no-discount instance both hide the view, and that a `Promotion` shows it with the right background for its tier. They should also check that a tier outside the list keeps the current background, and that `updateWith` registers the view with the owner's lifecycle.